The schedule visit bottom sheet closes itself through a call to an unclear method, `B()`, in its cancel, acknowledge, completion and save handlers. Nobody reading the code can tell what that call does or whether it really closes the sheet in the normal fragment way. We want these four handlers to close the dialog through the standard, clearly named dismissal path. The behaviour the user sees should stay the same: the sheet closes, and the callback fires with the updated schedule item.

Right now each button handler in ScheduleVisitDialog calls `B()` on the dialog. The cancel handler does it unconditionally. Acknowledge, completion and save do it only after `validateInput()` passes, and then build a Bundle and pass `scheduleItem` to `callback`, with acknowledge and completion changing it first. The name `B()` says nothing. Since it comes before the result is handed back, it is probably meant to close the sheet, but the name does not confirm that. Any reader has to guess, and so do later edits.

I'll replace each `B()` call with `dismiss()`, the fragment's own dismissal method, which BaseBottomSheetDialogFragment presumably inherits. I'm keeping the order the same: dismiss first, then set the acknowledged or completed flags, set the status string ("acknowledge" or "completion"), put the "model" parcelable and invoke the callback. That way the flow on the caller side does not change. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because these are direct user taps on a visible dialog, where state loss shouldn't come up. Before swapping it, I still need to check what `B()` actually resolves to. If it does anything besides dismissing, such as animating or clearing state, that extra work has to move somewhere else.

Other files use the same `B()` pattern and probably need the same treatment. A test should cover four things. Cancel closes the sheet without calling the callback. Failed validation leaves the sheet open and the callback untouched. Each successful action closes the sheet. The callback receives a bundle whose "model" carries the expected status and flags.